On the smart page, going back to the scene tab (first page) always shows the parlour background. It should show the background for the currently selected scene type, so the user's scene choice stays visible when they return to that tab.

In updateBackground, the currType == 0 branch clears the pager and title backgrounds, refreshes the tab colours, and then hard-codes llContainer to R.mipmap.bg_scene_parlour. The existing comment already admits this discards any background picked by scene type. So a user who selected, say, a bedroom scene and switched tabs comes back to the parlour image. The isLongPress flag is ignored on this page, and that stays as it is.

The fix is to call updateSceneBackground instead of setting the resource directly. It probably already maps the selected scene type to its image and falls back to parlour. I need to confirm that it reads the current selection and has that fallback. Reusing it keeps one mapping in place and avoids copying it here. I'll update the comment to match. A test should select a non-parlour scene, switch to the second page and back, and check that llContainer shows that scene's background. With no selection, it should still show parlour.